Analytics events that the SDK has queued but not yet uploaded are lost whenever the game's process is killed or restarted before the upload finishes. We want pending events to survive this and be sent once the uploader comes back, so no data is dropped. `reportActive` must still stop the periodic reporting before it sends the active event. Code that uses `PlayerLoginField` must keep working.

Today `HdcCenter.init` gets an `EventReporter` through `getInstance(appContext)` and keeps it in the static `eventReporter` field. `reportActive` calls `pauseReporting()` on it before it builds the `DeviceRegisterEvent`. The pending events probably live only in that reporter's memory, so a dead process takes them with it. I am moving that field to a new uploader, `HdcCenter2`, which is also reached through `getInstance(appContext)`. It writes each pending event as a JSON row into an SQLite-backed `EventCache` and starts `OperatorService`. That service returns `START_STICKY`, so the system restarts it, and the restarted uploader resends the cache first. Keeping the field name and call sites means `HdcCenter` barely changes. `reportActive` now calls `stopHeartbeat()` in place of `pauseReporting()`. `PlayerLoginField` moves into a `field` package, so every import of the old location still needs updating. The service probably also needs a manifest entry, which I still need to check.

One edge case is identical events. `EventCache.remove` deletes only the oldest matching row, so duplicates are not all cleared at once. Tests should cover three things. An event added before the process dies is loaded and resent after a restart. Removing one of two identical rows leaves the other in place. `reportActive` stops the heartbeat before it sends the active event.